Unit tests for the live tracker presenter cannot see what it holds. Its map presenter, analytics creator, map model mapper, map-payload use case, bottom sheet state holder, analytics state, the current legs and the journey id are all private. A test has to use reflection or guess from side effects to check that the presenter is wired and stateful as expected. We want tests in the same module to read these directly, while code in other modules still cannot reach them.

Today LiveTrackerFragmentPresenter keeps its collaborators and working state as private constructor properties and private vars. That is fine for production, but it makes legs, journeyId and collaborators like mapPresenter, analytics, mapModelMapper, shouldIncludeMapPayloadUseCase, bottomSheetStateHolder and analyticsState opaque to tests. The related pieces have the same problem: the analytics creator's deeplinkSource, analyticsTracker and createContext, and several fields and helpers in LiveTrackerLegsPresenter. So I am widening these together.

I am choosing internal over public because the presenter class is already internal. Members declared internal keep everything inside the module, so nothing leaks outside it. Adding dedicated getters would duplicate each property for no gain. Reflection in tests is brittle and survives renames badly. I am only opening the members a test actually needs. lastLegs, isFollowing, isContainerSetUp, isResumed, view, the lorrovia collaborators and the staleness timers stay private.

One side effect needs care. legs and journeyId are vars, so making them internal also makes their setters internal. Tests could then seed state directly rather than drive it through the presenter's public entry points. That is probably useful for setup, but production code in the module should not start writing to them, so call sites still need a look. Tests should pin down that legs starts empty and journeyId starts null. They should also check that these update when the presenter receives its intent data, and that the exposed collaborators are the same instances passed in. The analytics tests can then check createContext's carrier and leg-count pairing directly rather than through the tracker.